In the feature menu list, a simple menu row that once showed long text keeps growing taller each time it is re-bound or recycled. Rows that later show short text also stay tall. Toggling the disabled indicator on a model can also fail to refresh the row. Each row's height should depend only on its current content, and a change in the disabled state should redraw the row.

In bind, when vm.isLongText is true, the holder does `height += (subTitle.lineHeight * 1.3)` on the container's current layoutParams. That adds to whatever height the params already hold, so each rebind of a long-text model stacks another increment. Because RecyclerView reuses holders, a view that got taller for a long-text item stays taller for a later short-text item, since nothing ever resets it. The fix is to capture the container's layout height once when the holder is constructed, as baseContainerHeight, read from binding.container.layoutParams.height. Every bind then resets height to that base and adds the increment only for long text. I considered storing the extra height or undoing it when isLongText is false. A fixed base is simpler and doesn't depend on the previous state. If the inflated height is wrap_content or match_parent, the base is a negative constant and adding to it would be wrong. That case was already broken, and I should probably confirm the XML gives a fixed height.

Separately, the content-equality check compares many fields but not disableIndicator. Bind uses that field to set isEnabled on topLayer and container, so a change to it alone is treated as "same content" and never re-bound. I'll add it to the comparison. Tests should bind a long-text model twice, and then a short-text model, on one holder, and assert the height each time. They should also check that models differing only in disableIndicator compare as different.